When the game view is rebuilt with a new skin, a running survival round keeps dropping tiles into the fresh board, and a running time-rush countdown still times it out. Survival tiles also keep arriving while the app is paused. Leaving or restarting should stop these timers cleanly.

The rebuild path saves, calls stopAutoMove(), then recreates the view with the same layout params and reapplies sound, animation and gravity. Nothing ends the survival chain or the time-rush countdown, so their runnables still fire against the new game. I'll call endSurival(false) there unconditionally, and endTimeRush(false) only when mIsTimeRush is set. I need to check that endSurival is harmless outside survival mode. It probably also makes btn_grid clickable again, which the test should confirm. In onPause(), the board is saved, but survivalRunnable stays posted on mSurvivalHandler. I'll remove it there (guarding against a null handler) and let onResume() start it again. Resuming then probably won't double the spawn rate.

onCreate assigns the AdView to a local that shadows the adView field, so the null-checked adView.pause() in onPause never runs. Assigning the field fixes that. Tests should pin that after pause and resume, one tile arrives per 500 ms. After restarting with another skin, the tile count should hold steady, btn_grid should be clickable, and 30 seconds should pass without mTimeOut.